Tapping a gift in the "Me" gift list opens the detail screen, but the gift is only handed over through a forced cast to Serializable. That cast hides whether the gift type can travel in an Intent at all. The gift should pass to the detail screen through its own type, without a cast.

Today the item click listener in FragmentMeGiftView takes the element at the clicked position from giftList and casts it to Serializable before calling putExtra with the "giftbean" key. The compiler accepts that cast even if the bean never implements the interface, so any mismatch only appears at runtime when the gift is tapped. I want the gift bean type to declare how it is bundled, most likely as Parcelable since that is the usual Android path. Then putExtra picks the right overload without a cast, and the java.io.Serializable import becomes unused and can go.

The other changes are in the bean class and in the detail screen. The bean needs to implement the interface, with a correct write and read of every field, including any nested lists. The detail screen's lookup of "giftbean" probably needs to switch from getSerializableExtra to the matching getter, which still needs checking. A test should start the detail screen from a list item and confirm that every field of the received gift matches the one that was clicked.